Several things go wrong on the game screen. A wrong answer can end the game more than once, and the countdown keeps running after game over, after leaving for the menu, and after being sent to the "not enough coins" screen. The blink timers and sounds outlive the screen. "Solve for me" crashes once the player has dropped an option. A blank that already holds an option accepts another one. A player whose coins exactly match a help price is refused. The game should end exactly once, and everything tied to the screen should stop when the player leaves it.

The equation check in GamePlayActivity parses each operand and the result inside its own try block and calls gameOver("Wrong Solution!") from the catch. Nothing returns after that call, so checking goes on with a zero operand and can reach another catch or the later comparison block. That block can then call gameOver again. gameOver itself never cancels countDownTimer, so the countdown can later fire its own time-up ending on a screen that has already moved on. My fix is a return after each of those gameOver calls, plus gameOver cancelling countDownTimer first. A test should drop a sign onto a number's blank, fill another blank, and check that one GameOverActivity appears with "Wrong Solution!". After idling well past the timer, nothing else should have started.

The same stray countdown affects the other ways off the screen. GoToMenu finishes and starts MenuActivity without cancelling it. The branch that sends the player to NotEnoughCoinsActivity does the same, although the success branch next to it does cancel. Both get a cancel. I also want an onDestroy override that cancels the countdown and the java.util.Timer used for the blinks and releases the sound players. The blinks in initialOptionBlink currently create a fresh local Timer for each panel box, so nothing can reach them afterwards. The hint method keeps its Timer in a local too. I'll hold a Timer in a field. initialOptionBlink creates it once and schedules every box's task on it, and the hint method assigns the field, so onDestroy has a Timer to cancel.

The sounds leak as well. playEquationDoneSound creates a new MediaPlayer into mPlayer on every equation and never releases the old one. I'll release the previous player before creating the next. The countdown makes a local alert player on each start, and I'll keep it in a field so it can be released on restart and in onDestroy. In onTick it calls stop() and then start() when the clip is still playing. A stopped MediaPlayer has to be prepared again before start() works, so seekTo(0) is the right way to replay the clip from the beginning.

For doItForMe, a dropped option is a panel LinearLayout moved into the blank. After a drop, the blank's first child is that inner LinearLayout, not the TextView, and the cast to TextView fails. When the first child is a LinearLayout, I step into it before taking the TextView, so the correct answer overwrites the dropped text. The solve-for-me test should drop one option on its own blank before clicking ll_doIt.

The drop listener does not check whether the target blank already holds an option, so two options can end up stacked in one blank. On ACTION_DROP I'll break out when the target's first child is a LinearLayout. The dragged view then stays where it was and can still be dropped elsewhere. A test should drop the first option, try the second on the same blank, and check that optionRemaining stays 1 and nothing starts. The second option should then be dropped on its own blank, and the test should check that GoToNextLevelActivity follows.

Lastly, exchangeQuestion and doItForMe compare coins with > against the price, which refuses a player who has exactly enough. Both become >=. The existing not-enough-coins test should still pass, because it uses balances below each price. The test helper's timer wait is short for the blinks to tick, so it needs a longer sleep.